BatchRunnable still looks up each task through DownloadManager2's old `database` field and its `getTask` method. The rest of the download code now reads task rows through `taskDao.get`, so BatchRunnable needs to do the same. That keeps every task lookup on a single access path.

Right now, for each id in `taskIds`, BatchRunnable takes `owner.database`, a TaskDatabase, and calls `getTask(taskId)` on it. If the result is non-null and has a positive `D`, it adds `D` to a HashSet. Other call sites, such as DownloadRetryController, DownloadTaskLoader and TaskRunnable10, now read through `taskDao.get(taskId)`. ResumeAllRunnable has moved from TaskDatabase to DownloadTaskDao. BatchRunnable is the odd one out, so I switch it to `manager.taskDao.get(taskId)` and drop the TaskDatabase import. I don't see a reason to keep a local for the dao, since it is only used once per iteration.

The behaviour has to stay the same. A null result is skipped, but the id is still removed. The set still deduplicates values of `D`. The main-thread callback is still posted only after every removal. I update the Javadoc wording from getTask to get. A test should give ids where some lookups return null and some rows share a `D`. It should check that every id is removed, that each distinct positive `D` is collected exactly once, and that the callback is posted only after the loop finishes.